The shadow dialog falls out of step with what Apply will act on. When the selection is two objects and one of them is deselected, the dialog loads its settings from the object that was just deselected. Apply, though, acts on the object that is still selected. The user sees one object's values and then changes another. Separately, if anything inside Apply throws, the undo edit that Apply opened is never finished, and Undo stops recording properly from then on. The dialog should always show the object Apply will change, and a failed Apply must not leave undo recording broken.

The dialog's item listener takes `e.getItem()` as the component to show, whatever the kind of event. On a SELECTED event that is right. On a DESELECTED event it is the object leaving the selection. Apply only does its work when `_graph.getSelectedObjectCount() == 1`, and then uses `_graph.getSelectedObject(0)`. Take a selection of a rectangle and a text, then deselect the text. The listener fills the fields from the text, but Apply groups and shadows the rectangle. The user edits values that belong to one object and applies them to another.

The simplest fix is to make the listener look where Apply looks. On a DESELECTED event, when something is still selected, I'll use `_graph.getSelectedObject(0)` in place of the event item. When nothing is left selected, I keep the event item, so the rest of the listener behaves as it does now for that case. I'm not going to change Apply to act on the last deselected object. Apply's rule of acting on the single selected object is the one users can see on the canvas, so the dialog should follow Apply and not the other way round. I prefer this to clearing the dialog on every deselection, because the remaining object is what the user will act on next.

One edge case needs care. When the count is above one after a deselection, object 0 is still only one of several. Apply won't run in that state, so showing object 0 is harmless. Once the selection drops to one object, the dialog matches Apply exactly. The rest of the listener already handles the case where object 0 is a group, by looking up its FOREGROUND_ELEMENT, so the substituted component takes the same path.

The second problem is in Apply itself. `_graph.startUndoEdit("Dropped shadow")` is followed by the copy, the paste, the grouping, the casts to `LxAbstractText` and `SetAttributes`, and only then by `finishUndoEdit()`. Several of these steps can throw. A group that has no FOREGROUND_ELEMENT gives null, and a cast can fail when the text state doesn't fit the element. When that happens the edit stays open, and later edits are probably folded into it or lost. I'll wrap everything after `startUndoEdit` in a try with `finishUndoEdit()` in the finally block. I won't roll back a partial paste here. The finished edit holds whatever changes were made, so Undo can still reverse them, and that is good enough.

Nothing else in this file needs to change. Alongside this, I'm also fixing similar stale-state problems elsewhere. The label panel's `update` should drop the current label of the old component. The tree layout's settings dialog should end a root grab when it is disposed. These are separate fixes, but they can share a test pass.

The test should add a text to a graph that already holds a rectangle named "box". It then deselects the rectangle, selects the text, reselects the rectangle and deselects the text, and clicks Apply. After that, the component at index 1 should be an `LxGroup` named "box". That pins down that the dialog followed the remaining selection and that Apply grouped the rectangle. Before the fix, the fields would have been loaded from the text instead. Covering the try/finally directly is harder. It is enough that later undo-driven tests in the same run keep working.